The expression that turns an order line's unit price plus VAT into a noise-free BigDecimal, built from the doubles' decimal strings, is copied into every screen and adapter that totals products. It should be defined once on the order product, so the totals cannot drift apart.

Right now the price calculation in AddProductsActivity rebuilds the per-unit rate inline. It builds a BigDecimal from unitPrice.toString(), adds a BigDecimal from vat.toString(), and multiplies by quantity, or by cartonSize and then quantity when a carton size is set. The same construction is repeated in EditProductsActivity, OrderPlaceActivity, AddedProductsRVAdapter, ExpandableRecyclerAdapter and ChildItemAdapter. If one copy dropped the toString() step, it would bring back binary noise such as 36.91 instead of 36.9. That is the risk I want to remove.

I'll put a read-only computed property, unitPriceWithVat, on OrderProduct. Each call site then only multiplies by quantity and carton size. The carton branch and its toInt() parsing stay where they are, so a non-numeric cartonSize still throws as it does today. A test should pin that unit 10, vat 1.5, carton "12" and quantity 2 still give 276.0, and that 12.3 × 3 stays exactly 36.9.